The brightness provider that PlayerActivity hands to PlayerService holds the service-connection object and reaches the activity through an odd synthetic field, `this$0`, that plain source can't refer to. Screen brightness should come straight from the player activity, so the code reads clearly and builds cleanly.

Right now PlayerVolumeProvider stores a `PlayerActivity$1` and its getBrightness calls BrightnessUtils.getBrightness on `outer.this$0`. That means the anonymous ServiceConnection in PlayerActivity's onServiceConnected passes `this`, the connection itself, and the provider then climbs back out to the enclosing activity. The unclear `this$0` reference is fragile and is not something the code can name directly. What BrightnessUtils.getBrightness actually wants is an Activity, because it reads the window's screenBrightness. So I'll have the provider hold a PlayerActivity and pass it straight through. The call site changes to `new PlayerVolumeProvider(PlayerActivity.this)`, and the comments on both sides should say the activity is passed in. The class Javadoc gets the same fix.

I'm not adding an Activity-typed or lambda provider. The constructor stays package-private and typed to PlayerActivity, which keeps the change small.

Behaviour to keep in mind: getBrightness returns a value from 0 to 1, and 0 or less means the window follows the system setting. The provider passes that through untouched.

A test should bind PlayerService from a PlayerActivity, set a window brightness with BrightnessUtils.setBrightness (40 gives 0.4), and check that the service's provider reports 0.4. It should also check the case where no brightness override is set.